The Robolectric test host cannot stand in for the camera. Because of that, no test can cover taking a photo for a survey follow-up and saving it. I need a way for a test to answer the "take photo" request with a real image, so that the photo upload path gets exercised end to end.

The Host helper drives the app in tests, and tests can set Host.answer to respond to activity intents. Today there is no responder for MediaStore.ACTION_IMAGE_CAPTURE, so "Foto maken" gets nothing useful back. The follow-up test needs "1 foto('s)" to appear and then check that a non-empty .jpg reaches the service. Answering RESULT_OK alone is not enough, because the app probably reads the file that the camera was asked to fill. I will add a camera function that tests assign as Host.answer. It returns null for any other action. For a capture request it resolves EXTRA_OUTPUT to a real file and writes a small JPEG there with ImageIO, then returns an empty Intent.

The Uri is a FileProvider content Uri. Rather than querying the provider, I map it back the way provider_paths.xml defines it: the first path segment is the name, and the remaining segments sit under the files dir's "shared" folder. That ties this code to that xml, so the comment has to say so. Writing an actual image, not zero bytes, matters in case the app decodes or scales the photo. An IOException should fail the test loudly, so I rethrow it as an AssertionError.